When neither the "ktsdk.config.host" run setting nor a loaded common config supplies a host, the SDK's server host comes back empty. The speed check page then has no usable address, and only daily log upload falls back to the licence domain. Every caller should get the licence domain in that case.

Right now ConfigDataMng.getHost returns the run setting when it is non-empty, and otherwise mConfig.optString("host", ""), which can be empty. DailyLogUpload already copes with this by checking TextUtils.isEmpty on the result and then calling CommonShellAPI.getmInstance().getLicenseDomain(). Other callers, such as the speed check page, probably just use the empty host. Copying that check into each caller would scatter the rule. I'd rather put the fallback inside getHost: after the config lookup, return the licence domain when the value is empty. I'll also update the class comment to list the three sources in order.

Once getHost does this, the check in DailyLogUpload is redundant. I'll remove it along with its now-unused TextUtils and CommonShellAPI imports. A test should clear the host property, leave no config loaded, set the licence domain property to the test server, and confirm the speed check page loads from that host. Afterwards it should restore the properties.